The air purifier tile in the device-type grid shows no icon, because its type name is misspelled in the icon lookup. The adapters also still use the old single-parameter BaseQuickAdapter signature, which no longer matches the list library. Both need fixing for correct, compiling device tiles.

DeviceTypeAdapter chooses each tile's icon by exact match on DeviceType.getName(). The branch meant for ic_dev_6 compares against "空气进化器", which has the wrong character for 净. The SDK's air purifier type is probably named "空气净化器", so that branch never matches. The ImageView then keeps whatever it had, either the layout default or a recycled icon. The label still comes from the name, so only the icon is wrong. Correcting the string literal is enough. I keep the exact-match chain rather than switching to contains(), because a looser match could hit other type names.

The class also declares BaseQuickAdapter<DeviceType>. The list library now expects a second type parameter for the holder, so I declare BaseQuickAdapter<DeviceType, BaseViewHolder>. I update the sibling adapters the same way, typing the raw UseMode adapters as well. A test should bind a DeviceType named 空气净化器 and check that the image is ic_dev_6.